The apply-job test taps option checkboxes directly and fills whichever EditText it finds first. That does not match how the screen works: a tap on an option's row picks the answer, and hidden text fields can be in the view tree. The test should exercise the real tap path and type into the visible question field.

Right now the test clicks boxes.get(1) and boxes.get(2) themselves. It never checks that anything got selected. That passes even if the real tap target, the row that holds each CheckBox, is broken or does nothing. I want to click the CheckBox's parent view instead, since the option row probably owns the click handler. Then I drain the main looper with ShadowLooper.idleMainLooper() so any posted update runs, and assert that boxes.get(1) is checked. That pins down that a row tap really selects the option.

The EditText lookup has the same kind of weakness. collect gathers every EditText under the root, including hidden ones, so texts.get(0) may not be the open question's field. I will drop any field where isShown() is false and assert that exactly one is left before typing into it. The existing checks stay as they are: submit is not clickable while a question is open, and it becomes clickable once the text is filled.